Singing a song or joining a duet stops short on the sing screen. Once a song loads, nothing follows: no record-permission request, no audio set-up, no header video. For a duet join, the fetched recording is thrown away, so its song is never prepared either. When a take finishes, its draft is saved, but the screen never learns the new row id, so the process screen has nothing to open. The whole path, from picking a song (or joining a duet) to a finished take handed on for processing, should work.

Right now every load in `SingActivity` ends in an empty lambda. The duet-join branch has `onLoaded = { _: Recording? -> }` and calls it with whatever `fetchDuetRecording` returns. The solo branch calls `viewModel.loadSong(songId) { }`. The end-of-take path calls `viewModel.saveRecording(entity)`, which only submits the entity and gives nothing back. So the data arrives, but none of the follow-up steps run. That is why both flows stall.

I want one callback object that takes the activity and a kind number and does the right step for each kind. Kind 1 handles the loaded duet recording. Kind 2 is the song step: record permission and audio set-up, and probably the header player, whose listener already uses kind 2. Kind 4 receives the saved row id. For a duet join, kind 1 runs on the recording, and then the recording's song goes through the same kind 2 step a solo song does. The base name stays the recording's. I am not writing a second song path for duets. For the save, I call the `saveRecording` overload that takes a callback, which hands the callback the inserted row id or -1. The callback object lives outside the activity and reads `duetParentId`, so I mark that field `@JvmField`. The voice-convert completion now calls `enqueueFinalize` in place of `runForFinalize`, so that finalize path also needs a look.

Edge cases: a null duet recording, or a recording with no song, must skip the song step. A null song from `loadSong` must do nothing. When the save fails or inserts no row, the id comes back as -1. The kind-4 handler has to avoid opening the process screen on -1, and I still need to check that it does. The sing job test should drive a song from the song list all the way to a finished take handed to processing. It should also cover joining a duet, where the recording and duet ids differ, so a mix-up between them shows.